Several Robolectric tests each carry their own copy of the loop that idles the main looper while the stub server answers, checking a condition and sleeping in between. The copies have drifted apart. Some throw once they run out of tries; others, such as the one in the share-experience fragment test, just return, so a wait that never finishes surfaces later as a confusing assertion or a null dereference. We want every test to wait the same way and to fail at the wait itself with a clear message when the condition is never reached.

In this test the private idleUntil helper repeats up to 100 times. Each pass idles the main looper through shadowOf, returns if the condition holds, and sleeps 50 ms. When the tries run out it returns without complaint. Three places use it: open() waits for formContainer to have children, the submit test waits for activity.isFinishing, and the empty-answer test waits for the progress dialog to stop showing. In the last case a timeout is easy to miss. If progressDialog is still null, the comparison with false is false, the loop runs out, and the test goes on to read getChildAt(1) from a form that may never have loaded. The same loop appears in other tests, some with a throw and some without, and the shared testing helpers file already has one inside await.

I'm moving that loop into the shared file as waitFor(check), with the same 100 tries and 50 ms sleep, throwing AssertionError("not reached") when it gives up, and rewriting await on top of it. I prefer that to patching each private copy, because those copies are exactly where the drift began. Here I replace idleUntil with the imported waitFor and drop the Looper import, which nothing else uses anymore. shadowOf stays, since the submit test still reads resultCode through it.

This makes the share-experience tests stricter. A wait that used to time out quietly now fails right at the wait, so the empty-answer path has to actually dismiss the dialog. The other copies also need converting: the contest detail and verification tests, the topic selection helper, the checklist item fragment, the checklist view model, and the community repository, which can use await. The existing assertions after each wait still pin down the behaviour. What changes is that a hang gets reported where it happens.